The persistence helper's API for filter timestamps uses long, filter-specific method names. We want it to expose a shorter, generic key/value style interface instead, so it can be reused for other stored data. The percentage filter base class should keep its current behaviour while using that interface.

PercentageFilterBase uses the persistence helper in four places. It loads every stored timestamp for its id when it is initialised, and returns early if that map is empty. It clears all persisted timestamps for its id when a context is present, and clears the in-memory map in every case. It removes the timestamp for one filter when a context is present. It saves a timestamp only when both a context and a helper are given. Today each of these calls goes through a method whose name ties the helper to filter timestamps, which makes the helper awkward to reuse for anything else.

The helper is changing to get-all, clear, remove and put-long operations keyed by the filter id and the sub-key. This class only needs to switch to those names. Its conditions and its clearing of memory stay exactly the same. The helper itself and every other caller of the old names still need a look and an update. A test should check that a saved timestamp comes back from the get-all lookup after restart, that remove drops only that one filter's entry, and that clear empties everything stored for the id.